A test helper that reads back the QR code a view draws sometimes fails to decode, or decodes wrongly, even though the view draws a valid code. This happens at some view sizes where each code module ends up a fractional number of pixels wide. Tests that check a QR code's text then fail for reasons that have nothing to do with the code under test. The helper should read every code the view draws reliably.

View.qrText draws the view into a bitmap with drawn(), copies the pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and passes the result to QRCodeReader.decode with no hints. With no hints, ZXing runs its finder-pattern detector to locate the code in the image. When the view scales the code so a module spans a fractional number of pixels, the module edges blur. The detector then misjudges finder pattern positions or module size and misreads the code or fails.

In these tests the view holds only the code, with nothing else in the frame. So I can pass DecodeHintType.PURE_BARCODE set to true. That makes the reader skip detection and sample the code straight from its bounds. That needs an import of DecodeHintType and the hints map as the second argument to decode. I'll keep QRCodeReader rather than change readers or rescale the bitmap. The hint is the narrowest fix and keeps the binarizer as it is. The assumption is that the view draws the code alone, so I'll record that in the KDoc. A view with extra content around the code would break it. A test should show a code that failed before at an awkward size now reads back exactly.